The app has no way to fetch a team's own detail page data or a referee's profile from the backend, even though the server exposes team details, referee details and the list of matches a referee has officiated (optionally for one team). Screens that want to show a team profile, or who is refereeing and how that referee has fared with a given club, have nothing to call. The networking layer should offer these three lookups, following the same callback conventions, logging and error reporting as the existing calls, so the UI can build on them.

Today the networking service class implements ApiHelper and offers a long run of methods, each of which builds a GetDataService from RetrofitClientInstance, creates a Call, logs the request URL under the "DFM" tag, enqueues it, and routes the result to a NetworkServiceCallBack. On a successful response it hands the whole Response to onSuccess; on an unsuccessful one it parses the error body as a ServiceResponse and passes its status label to onError; on transport failure it passes the throwable's localized message. Nothing in it covers team details, referee details, or a referee's match history.

The need is simply missing plumbing. The server has endpoints for a team's details by id, a referee's details by id, and a referee's matches filtered by a team id. I am declaring those in GetDataService as TeamDetails/{id}, RefereeDetails/{id} and RefereeMatchs/{id} with a teamId query parameter, returning TeamDetails, Referee and a list of DerbyMatch. The service class then needs matching getTeamDetails, getRefereeDetails and getRefereeMatchs methods, with the Referee and TeamDetails models imported. Because the methods carry @Override, ApiHelper must declare the same three signatures, and the two model classes have to exist; I still need to check both of those.

I am copying the established pattern rather than inventing a shared generic helper. A generic enqueue wrapper would cut the repetition, but every existing method is written out in full, and mixing styles in one class would make it harder to read and to compare against neighbours. Keeping the same shape also means callers get identical behaviour: the full Response in onSuccess, a status label string in onError. These three endpoints take no Authorization header, unlike the ranking call right above them in the interface, which I believe matches how the server treats public team and referee data; that is worth confirming against the backend.

There are edge cases I am carrying over unchanged from the existing methods, and I should be honest about them. If the error body is not valid ServiceResponse JSON, Gson may return null or throw, and getStatusLabel would then fail; if reading the body throws IOException, the exception is only printed and the callback never fires, so a screen waiting on it could hang in a loading state. The response body is also serialised to JSON for logging on every response, including errors where the body is null. For getRefereeMatchs, teamId is a primitive int and always sent, so callers wanting all matches have to agree with the server on a sentinel value; I should look at what the backend expects there.

Beyond ApiHelper and the models, whatever caches or mocks ApiHelper (a fake implementation in tests, for example) will need the three methods too, or it will stop compiling. The screens that consume these calls are separate work.

A test should pin down that each method hits the right path with the id substituted, that getRefereeMatchs sends teamId as a query parameter, that a 2xx response reaches onSuccess with the parsed body, that a non-2xx response with a ServiceResponse error body reaches onError with its status label, and that a network failure reaches onError with the throwable's message. A mock web server behind the Retrofit instance is the natural way to do it.